The PdfViewer composable goes through a local alias, errorMutex, which just points at rendererMutex. When it closes the renderer on dispose, the name and the comment make it look like a separate error lock. The code should use rendererMutex directly, so it is clear that closing waits for any page still rendering.

Right now PdfViewer copies rendererMutex into a local val called errorMutex. The awaitDispose block takes the renderer captured in value and launches a coroutine on the dispatcher. That coroutine closes the renderer inside errorMutex.withLock. Because the alias points at the same object, the behaviour is already correct. The trouble is that the name suggests a lock for error handling, and the comment repeats it, so a reader could think close and page rendering are not serialized. Since rendering probably takes rendererMutex, that serialization is the whole reason the lock is there.

I'll drop the alias and lock on rendererMutex directly. I'll also reword the comment to say that closing happens under rendererMutex, so no page is rendering. Renaming the alias would still leave two names for one mutex, so removing it is cleaner. Nothing changes at runtime, and the null-safe close of currentRenderer stays as it is. It's worth grepping the rest of PdfViewer for any other use of errorMutex.